The profile progress screen does not work. Its Check and Exit buttons do nothing when tapped. No loading indicator appears while check-in data is being fetched. The QR code that comes back for relation 3 is never displayed. Tapping the check button at the bottom of the profile screen also fails to open the check-in dialog. The screen should respond to taps, show progress while loading, render the QR code image, and react to the bottom check button. Members need this screen to check in.

Right now the fragment attaches the presenter and calls fetchCheckIn, but nothing is wired to btnCheck or btnExit. onLoadingCheckIn has an empty body, and onSuccessQrCode reads qrCode.url and then discards it. The relation switches read a relationId property. The event-bus subscriber only handles numeric types such as 1, so the new CheckinEvent.CLICK that the profile activity now sends from btnCheckBottom would go unhandled.

I'll attach the existing onClick listener to btnCheck and btnExit in onViewCreated, right after fetchCheckIn is called. onLoadingCheckIn will toggle pbLoad between VISIBLE and GONE. In onSuccessQrCode I'll find imgQrCode as an AppCompatImageView and pass the url to the loadImage extension rather than decode the bitmap by hand. In the bus subscriber I'll add a CheckinEvent.CLICK branch that calls showDialogChecking. The two when blocks will switch to getRelationId(), which probably reads the argument passed in newInstance and is more reliable than the old field. That needs a look to confirm it exists and returns the same value.

There are edge cases. Presenter callbacks can arrive after the view is destroyed, so I'll use view?. Note that findViewById in onSuccessQrCode returns a nullable type, and loadImage is called on it without a safe call. That only compiles if the extension accepts a nullable receiver, which I need to check. The CLICK branch is placed ahead of the literal 1, so if CLICK happens to equal 1, the old bottom-layout handler becomes unreachable. I'll check the constant's value. Tests should cover four things: the loading flag drives pbLoad visibility, a CLICK event opens the check dialog, relation 3 triggers fetchQrCode and renders the image, and both buttons invoke the click handler.